The radio selection form field no longer builds against the current radio item and quantity/price components. It still talks to them through member names and accessor styles they no longer offer: checked state, the radio listener, max quantity and price. Several sibling form views and option types have the same kind of drift. The form fields need to compile again against the components as they stand today, with no change in behaviour. Default selection, programmatic syncing of a value, single-choice exclusivity and the minimum-quantity validation message must all keep working as before.

Today RadioFormFieldView reads and writes each RadioItem as if its state were plain Kotlin properties. It uses `isChecked` as a property, assigns `maxQuantity` and `price`, and calls `setRadioListener`. RadioItem, however, overrides `setMaxQuantity(Int?)` and `setPrice(Float?)` from QuantityPriceField as functions and has no matching getters, so the assignment syntax cannot resolve. The call sites for checked state and the listener probably fail the same way: RadioItem seems to expose `isChecked()`/`setChecked(...)` as functions and the listener as a `radioListener` property. This is a mismatch at the call sites, not a logic bug, so I want to change how the calls are written and leave the control flow alone.

I could reshape RadioItem so that the old property-style calls resolve again. But the other form views are moving the same way, toward whatever each component actually declares. QuantityPriceView is now driven through its `quantity`, `maxQuantity` and `price` properties, and InfoLabelView through `label` and `state`. Bending RadioItem back to the old style would pull it the other way. So I keep RadioItem's shape and rewrite the calls in this view: `setMaxQuantity(option.maxQuantity ?: 1)` when any option has a max quantity and the raw value otherwise, `setPrice(option.price)`, `setChecked(...)`/`isChecked()`, and assignment to `radioListener`.

The behaviour to keep is subtle in a few places. When a `SelectionValue` is pushed in and no radio is checked yet, the listener must stay detached while the radio is checked and its quantity is set, then be reattached, so `radioListener` does not set `value` again and notify the outer listener. The sync still returns early if any radio is already checked. A default option stores its quantity coerced to at least 1. In the listener, every other radio gets unchecked and the value comes from the one left checked, again coerced to at least 1. Validation still flags a checked radio at quantity 0, and that case shows `custom_field_min_quantity_warning` ahead of the label-based message. Alongside this, CheckBoxItem attaches its quantity listener inside `setMaxQuantity`, as RadioItem already does. SelectionFormFieldView, NumericFormFieldView, SingleLineTextFormFieldView, TsAndCsView, VendorsEmptyState and QuantityPriceOption's secondary constructors need matching updates. The rest of the module probably still needs a look for the same pattern.

Tests should pin down four things. Setting `value` programmatically checks the matching radio with the right quantity and does not fire the field listener. A default option produces a `SelectionValue` whose quantity is at least 1. Selecting one radio unchecks the others. A checked radio left at quantity 0 reports an error and shows the minimum-quantity message rather than the generic one.